PlayerPlane no longer builds against the reorganised engine and game packages. The shared resource holder, the Android renderer class, the vector, depth-rule, target-lock and attack-behaviour types, and several field and method names it relies on have all moved or been renamed. The plane needs to compile and behave as before on top of the new API. It also needs some new state. It must announce an order when it starts to land or crash, and re-arm that order after takeoff and landing. It must record whether it has been launched from a deck or is parked and may take off. A flak burst next to it must light the plane briefly and then go dark again.

Today the class reads everything shared through Globals: the side textures usnShip and ijnShip, the propeller texture, the smoke and explosion sprites, soundManager's altitude limit, health, weapon type and difficulties, and fxManager's factor. It casts the renderer to AndroidRenderer to load models, create the engine loop sound and play explosion sounds. The same bodies are still there, but the names underneath them have changed. Globals is now ShipResources, and AndroidRenderer is now SceneRenderer, with createPoint and playSoundAt replacing createSound and playSound. AssetLookup.getId is now lookup. Vector3 lives under math.geometry. DepthMode has become CameraZRule, on a cameraZRule field. drawDistance is now cullDistance, and bounds is now boundBox. Engine.addExplosion is now spawnExplosion. The rest of the codebase has already moved. Tank, for example, uses SceneRenderer, ShipResources and cullDistance.

Most of the work is a mechanical rename, and I keep the logic exactly as it is. Several renames are easy to get wrong, so I apply each one carefully. On BlendedSteering, strength becomes factor and speedBlend becomes weight. ContextBehavior's level becomes factor and headingScale becomes headingFactor. Fleet.leader becomes head. soundManager.maxAltitude becomes ceiling and weaponType becomes weapon, while maxHealth, enemyDifficulty and friendlyDifficulty keep their names. fxManager.factor becomes difficulty. The ceiling clamp in refreshTransform and the pitch-down branch above the ceiling must both read the same field. The attack-priority check now tests for gameentity.TargetedAction instead of DelayedAttackBehavior, and still looks at its target.

The lock holder type changes from TargetLock to SpawnManager, and its field becomes locker. The name is unclear for a lock, but it is what the field is now typed as. I keep the guard in both crash and die: the lock is only released when it points at this plane. I don't touch it otherwise.

The new state goes into fields on the plane rather than into a separate manager. The order to announce becomes a final Action, built as an EntityTrigger for game and this in the constructor next to the steering model. The launched and parked booleans start false. The flak flash is a PointLight paired with a CooldownTimer that starts at 0. In update, right after animator.update, I switch the light off by setting its range to 0 once its range is above zero and the timer is ready. Whoever spawns a flak burst probably sets the range and restarts the timer. That caller still needs a look so the two sides agree. Checking the range first keeps an unlit light from being written every frame.

Some edge cases stay as they are. The constructor still calls an overridable unload before subclass fields are set. The TetherShip cast in the pick-up path still assumes the subclass. The smoke trail is still only created for the side chosen by pendingCount. The flash light must not stay lit after the plane dies. Whether the light needs registering with the scene, or clearing on crash, is something to check against SceneRenderer and wherever flak bursts are created.

A test should pin down several things. A freshly built plane has launched and parked false and a non-null action. After lighting the flash and letting the timer expire, one update sets the range back to 0. Altitude is clamped to soundManager.ceiling. Side 0 gets the usnShip decal and other sides get ijnShip. Crash and die clear lockTarget.locker only when it points at this plane. A TargetedAction aimed at a Carrier still raises the priority.